The subscription paywall is only a placeholder today, so buying from it, or skipping it with "not now", does not really work end to end. The screen needs its real behaviour. It should show the plan's price. Tapping buy should start a single purchase, and repeated taps must not start a second flow. The purchase the user starts should be reported to the purchase-reporting bridge. "Not now" should record the skip and close the screen. The click handling must line up with the finished screen and the bridge, so that the paywall can be exercised in tests and the purchase reports are correct.

The click listener already handles its cases. For the buy case (kind 6), it looks up the weekly, annual and not-now buttons with findViewById<RelativeLayout> and disables them. It then checks the one-shot billingEnabled guard, and on the first tap schedules SubscriptionViewTask after 3000 ms. Next it tracks the subscription through QuimeraInit. It prefers QuimeraInit.productDetails and falls back to the activity's productDetails. If both are null, nothing is tracked, but the purchase still goes ahead. On the track path it sets QuimeraInit.purchaseRequested. The not-now case marks the skip in SettingStore, calls runFinishCallback(subscriptionActivity) {}, and then calls onBackPressed.

The activity and the bridge are now being filled in, and the listener's references no longer line up with them. The QuimeraInit object names its flag purchaseFlowStarted, which is documented as set when the user starts a purchase and cleared by the next reported billing result. So both tracking branches must set that flag instead. The finish callback is probably now defined so that it is invoked on the activity itself. I will call it as subscriptionActivity.runFinishCallback {}, and I still need to check that its definition matches that form.

The view lookups are the other mismatch. Assigning isEnabled straight onto the lookup result probably fails because the lookup is seen as nullable in this build. These buttons are always in the paywall's layout, so I will assert non-null with !! rather than using a safe call. A safe call would silently skip the disabling and let a second tap through. I am keeping the duplicated disabling inside the guard, the 3000 ms task and the order of the not-now steps exactly as they are. This work is about matching names, not changing behaviour, and the comments describe that order as intended.

Tests should reset QuimeraInit.purchaseFlowStarted before each run, as the new BillingTest does. They should check three things. First, a buy tap with product details present sets the flag and disables all three buttons. Second, a second tap does not schedule another task. Third, "not now" records the skip in SettingStore and closes the screen. The case where both details are null, so nothing is tracked, is also worth a test, to confirm the flag stays false.